The comment screen refers to several library types and methods by short, unclear names: an error type in the network callbacks, the emoticon type used by the emoji picker, the layout manager's orientation setter, the emoticon icon getter, the RecyclerView view-holder type and the image scheme constant. These names don't match the public APIs of the libraries the project builds against, so the screen is hard to read and won't line up with shared callback and adapter interfaces. It should use the libraries' real public names, the same way the other movie screens are being updated. Behaviour must not change.

In `PaperCommentsActivity` the network callbacks override `onException(y error)`, with `y` imported from `com.g.a`. The emoji picker holds `ArrayList<a_2>` and `CommonAdapter<a_2>`, with `a_2` imported from `sj.keyboard.b`. It sets the row direction with `flm.b(0)` and builds each icon URI from `emoji.a()`. It passes `sj.keyboard.d.a.a_2.a_3.ASSETS` to `EmoticonListBuilder.parseEmoticons`. Its item-click listener takes a `RecyclerView.v` holder. None of these names says what it is, and they are not the names the public libraries expose.

The need is consistency with the APIs the rest of the project compiles against. The fragment, the pager adapter and the vertical reader are being moved to `com.squareup.okhttp.Request`, `sj.keyboard.data.EmoticonEntity`, `setOrientation` and similar names. The callback interfaces these screens implement probably declare `onException(Request)`, and `MultiItemTypeAdapter.OnItemClickListener` probably declares its methods with `RecyclerView.ViewHolder`. If so, the `@Override` methods here stop matching once the shared types are the real library types, and this file has to move with them. I still need to check those interface declarations to be sure the signatures line up.

I'm renaming at each use site to the public names rather than adding local aliases or wrapper types. The mapping is: `y` becomes `Request`, `a_2` becomes `EmoticonEntity`, `b(int)` on the layout manager becomes `setOrientation(int)`, `a()` on the emoticon becomes `getIconUri()`, `RecyclerView.v` becomes `RecyclerView.ViewHolder`, and the scheme constant becomes `sj.keyboard.utils.imageloader.ImageBase.Scheme.ASSETS`. A shim would only keep the unclear names alive, and the sibling files already take the direct route. All five `onException` overrides in this class get the same new parameter type. Their bodies stay as they are: one shows the "正在发送评论..." loading dialog, one shows "请稍候", and the other three dismiss `operationDialog` when it is showing.

Behaviour must stay the same. The literal `0` passed to `setOrientation` still means horizontal. The `assets://` to `asset:///` rewrite before `Uri.parse` stays, because Fresco's `SimpleDraweeView` needs that form. `emojiList.clear()` followed by reassigning the list from `parseEmoticons` stays as it is, and the existing comment already says the clear only empties the old list. `onItemLongClick` keeps returning false.

Other code has to agree with these types, and I still need to check it. `EmoticonListBuilder.parseEmoticons` must return a list of `EmoticonEntity` and accept the `Scheme` enum. `UiUtils.insertEmoticon` must take an `EmoticonEntity`. `EmoticonMap.fileCodeEntries` must be the shape `parseEmoticons` expects. The other unshown files touched alongside this one are probably where those helpers and the callback interfaces get the same treatment. This class also imports other helpers that may carry short names of their own; I'll look at them, but this pass covers only the names listed above.

What a check should pin down is mainly that the project compiles with every `@Override` matching its interface. Beyond that, the comment dialog should still show a horizontal emoji row with icons loaded from assets. Tapping an icon should insert that emoticon into `inputEdit`. Each network failure path should still show or dismiss the same dialog as before. A quick run on the comment send path and the operation-dialog actions should cover those callbacks.